The ads and UI code uses short or misspelled names that make it hard to read and search: the rewarded-video callback interface is called RWlistener, and nearby types carry names like Docx, NtBF, Contans and IOnTemClickListener. The rewarded-ads loader exposes that cryptic name in its public parameter. I want the reward callback type and this loader's parameter to have clear, descriptive names, with no change in behaviour, so the code is easier to maintain.

The static loadRewardedAds method in RewardAds takes an Activity and a listener typed as RWlistener. It clears IronSource's rewarded-video server parameters and listener, then registers a new listener. That listener forwards open, close, availability (only when availability is true), and show-failed events to the caller's listener, and it guards each call with a null check. The interface is being renamed to RewardListener. Since this file names that type in its public signature, it has to follow. I'm also renaming the parameter from rWlistener to rewardListener so it matches the type and reads naturally. The comment about only the latest caller receiving events should name the new parameter too. I'm keeping this a pure rename: no logic changes, the null guards stay, and the "TAGGGG-" log tags and the dialog shown on close stay as they are.

Other parts of the same cleanup have to land together, or the project won't compile. The interface's own declaration changes. MainActivity's anonymous implementation and its imports change. Elsewhere Docx becomes AdsManager, NtBF becomes NtBannerFan, Contans becomes Constants and IOnTemClickListener becomes IOnItemClickListener. There are probably more callers of loadRewardedAds or implementers of the interface that still need a look. No behavioural test applies. A clean build is the real check, and a quick run should confirm that the open, close and loaded callbacks still reach MainActivity.